The editor fragments import the same helpers from many different, scattered packages. ImageUtils alone comes from several unrelated paths, and the view marker interface lives outside app.editor.base. This makes the code hard to follow and maintain. Every fragment should use one canonical location for each shared helper.

BorderFragment currently imports ImageUtils from media.image.util and implements ViewActivityBase from photo.editor.core.module.main.base. Its createView override also returns that type. Sibling fragments already use app.editor.base.BaseView, so this fragment is the odd one out against its own BaseFragment package. ImageUtils is pulled from a different package in nearly every editor screen. I am settling on com.garreza.cam.technology.app.editor.util.ImageUtils as the single home and on app.editor.base.BaseView as the view marker, since ActivityConfig and BaseFragment already come from app.editor.base.

In this file the job is a rename of references only. I switch the two imports, the implements clause and the createView return type. The method still returns null, so behaviour does not change. Other fragments, such as BorderBitmapFragment, need the same edits, along with their ColorItem and BackgroundTask imports. I still need to check that no caller expects createView to return ViewActivityBase. I also need to check that every ImageUtils method used here exists in the new class. The test that matters is that the whole module compiles and the border screen opens.